The ATM deposit submit-success screen no longer builds against the current shared fragment base, its view model and the ATM payment models. Names it still uses for the view binding, for view model state and for the ATM payment fields have since changed. Sibling screens such as the ATM/micro info and reward screens are being moved over the same way. I want this screen to compile again and behave exactly as before. That means the same amount, QR, card, address, note and bank icon display, the same copy buttons, and the same timer, status and success navigation.

Today the fragment uses the names it was written against. It reads the layout through `binding`. It reads view model state as properties: `accountNumber`, `depositCount`, `message`, `countdownState`, `countdownFinished`, `successState`, `depositState` and `isDepositSuccess`. It reads the ATM payment object through `qrCodeUrl`, `code`, `cardNumber`, `address` and `remark`, and the selected bank's icon through `iconUrl`. The base fragment, the view model and the models now expose these under other names. Every one of those references fails to resolve, so the fix is to repoint them, not to rework any logic.

The mapping is mechanical but has to be exact. `binding` becomes `viewBinding`, which matches how the other fragments being updated now read their layouts. The view model values become accessor calls: `getAccountNumber()`, `getDepositCount()`, `getMessage()`, `getCountdownState()`, `getCountdownFinished()`, `getSuccessState()` and `getDepositState()`. The success check moves from `isDepositSuccess` to `getPaymentSuccess()`. On the ATM type, `qrCodeUrl` becomes `qrcode` and `code` becomes `key`. `cardNumber` becomes `atmNo`, `address` becomes `atmAddress` and `remark` becomes `atmFeRemark`. The bank icon comes from `image`, which the info fragment already uses for the same bank. I'm keeping every condition as it is. The QR stays gated on `PAYMENT_ATM_TYPE`, a non-empty QR value and `ZeroCodeChecker`. The card, address and note rows stay hidden when their value is empty, and the CNY fallback stays on the success navigation. The copy labels such as "CARD_NUMBER" and "ATM_FE_REMARK" stay unchanged.

I could add compatibility properties on the view model or models under the old names. That would leave this screen out of step with the siblings and keep two names for one value. Updating the call sites matches what the ATM info and reward fragments are doing. `atmName` is already correct and stays as it is.

One type changes: the countdown now emits `Pair<Long, Long>` instead of `Pair<String, String>`, so `updateTimerText` has to accept that. It passes the pair into `txt_deposit_timer_format` through `format`. I still need to check that the format specifiers suit Long values and give the same zero-padded look as before. A `%s` would render "5" where the old string might have been "05". The expiry path still forces "00:00" itself, so that display does not depend on the format.

There are some edge cases to check. I need to confirm that `key` is really the value `ZeroCodeChecker` expects, since the QR image is only downloaded when that check passes. I also need to confirm that `getAccountNumber()` is still nullable or has a default, because `orDefault` relies on that on the success path. The comment in `navigateToDepositSuccess` still names `isDepositSuccess`, so I should bring its wording in line with the new accessor.

A test should fix the visible behaviour for a `PAYMENT_ATM_TYPE` option. The card number row should appear only when `atmNo` is non-empty, and the same rule applies to address and note. The QR view should be visible only when `qrcode` is non-empty and `key` passes the checker. The timer text should render correctly from a Long pair. When the success state fires and `getPaymentSuccess()` is true, the screen should pop itself and open the success screen with the formatted amount.